The recording screen's timer helper uses names that mislead readers. The accessor everyone calls to read recorded time sounds like "time since start", but callers actually use it as the accumulated total across sections. Its generic first-slot field says nothing about what it holds, and the cap sounds like a single-clip limit even though it bounds the whole total. The timer and pair types are getting clearer names across the project, so this activity has to follow. Every threshold, cap and displayed value must stay exactly as it is today.

The activity reads recorded time in one way throughout. It calls `getElapsed()` on either `timer` or `countdownTimer` and takes `.first` from the returned `Pair2<Long, Long>`, which is the accumulated millisecond total. It compares that against `timer.maxDuration` wherever a cap applies. This happens in four places: the guard that refuses a new section, the audition button's 200 ms check, the add button's 100 ms check, and the upload model's duration fields. `updateTime` also uses it, both for the running total and for the remaining-audition countdown.

The names are being reworked on the timer and pair side, so this file has to move to the new ones or it stops building. The accessor becomes `getTotals()`, the pair's first slot becomes `value`, and the cap becomes `maxSegmentDuration`. The same project-wide cleanup also touches `ToastUtils.show` and `DateUtils2.format` callers elsewhere. This activity already calls `ToastUtils.showDeduped`, so only the timer usage matters here.

I keep this as a mechanical rename and don't restructure anything. One alternative would be to cache the total once per click handler, since the upload branch calls the accessor up to three times. But that would change the timing at which the value is sampled, and I want no behavioral difference to review. Every comparison operator stays as it is: `>=` against the cap, `<= 200` for audition, `<= 100` for add, and `<= 0` for the remaining-time check. `setDuration` still truncates `total / 1000` to whole seconds, and `setDurationMillis` still gets the raw total or the cap.

One spot needs care. In `updateTime`, the code assigns back into the pair when clamping: `update.first = timer.maxDuration` becomes `update.value = timer.maxSegmentDuration`. That only works if the renamed field on `Pair2` is still a mutable public field. I need to check that, along with whether the returned pair is a fresh object or shared timer state. If it is shared, the clamp writes into the timer itself, and that behavior should stay whatever it is today rather than change silently. The second element of the pair isn't read anywhere in this file, so its new name doesn't matter here. The other calls on the timers (`pause`, `update`, `recordSegment`, `resetIfStopped`, `formatTime`) are not renamed here. I should still confirm that they keep their names on the timer class.

Beyond this file, I need to find every other caller of the old accessor, field and constant and move them over together. Otherwise the build breaks partway. The comments here still mention `maxDuration` in prose, which is harmless for compilation but worth a look so readers aren't sent hunting for a name that no longer exists.

For testing, the main check is that the project compiles with no remaining references to the old names. Behaviorally, a test should pin these down: add with a total of exactly 100 ms still shows the "请开始你的录制~" toast, and 101 ms proceeds. Audition at exactly 200 ms still triggers `saveAudio()`. A total at or above the cap still refuses a new section with "已达到拍摄总时长", and the uploaded duration is pinned to the cap. A total of 65400 ms still yields 65 s with 65400 in `durationMillis`. The audition display still shows recorded total minus played time, for example 12000 minus 4500 giving 7500. When that difference reaches zero, the countdown still pauses, records a segment, resets, and sets the button text back to "试听".